The shared defaults for soft-key actions carry names like verifyUrl and loginUrl, yet every screen passes them as the right and left soft-key values of header and page actions. That makes the soft-key wiring hard to read. They should be named for the soft key they serve, with no change in behaviour.

Here the header's extra action depends on the list type. For listType 22 it is a MenuBuildTask, and for 21, after state is read again from TVMIDlet.getState(), it is a ShowDialogCommand. Both receive Defaults.verifyUrl. The same constant feeds the extra (right-hand) soft key on almost every screen: HomeScreen, SettingsScreen, ListScreen, ProgramGuideAction, OperatorsRequest and others. Defaults.loginUrl feeds the caption/data (left-hand) action, as in OptionsScreen and LoginAndBuyAction. The names describe neither role, so a reader cannot tell which key a value drives. I rename them to rightSoftKey and leftSoftKey and keep their values. Adding new names next to the old ones would leave two names for one value, so I rename in place.

Defaults itself has to change. Every caller, including files I have not opened yet, has to move in step, or the build breaks. I will search for any remaining uses of the old names. A test should confirm that each screen's soft-key actions get the same values as before, including both listType branches here.